ApiRequest2 builds its EncryptedJsonRequest with the configured retry count in the HTTP method slot. The configured retries are also ignored by the default retry policy. Requests should go out with the intended HTTP method, and the default policy should retry the number of times the builder asks for.

Today ApiRequest2 passes `retries` as the first constructor argument of EncryptedJsonRequest, which is the method position. With the builder default of 1, the request goes out as whatever Volley maps 1 to, which is POST, so it matches the verb the caller wants only by coincidence. Then, when no explicit retryPolicy is set, the fallback DefaultRetryPolicy uses a 10 * 1000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so the caller's `retries` value never affects retrying. The two values have been crossed.

ApiRequest3 now carries a `method` field. It is copied from a builder that defaults to Request.Method.POST and has its own setter. So I pass `method` to the request and feed `retries` into the default policy in place of DEFAULT_MAX_RETRIES, leaving the timeout and backoff as they are. An explicit retryPolicy still takes precedence, so `retries` only counts when none is given. A test should check that a default-built request uses POST, that setMethod is honored, and that the fallback policy's retry count equals the builder's `retries`.